The induction (onboarding) pager adapter is built on the app's own RecyclerAdapter and RecyclerViewHolder base classes. It should run on the standard AndroidX RecyclerView adapter and view holder instead. Its behaviour must not change: only kind 1 has pages, and every other kind shows an empty list.

InductionPagerAdapter extends the project's RecyclerAdapter and works with its RecyclerViewHolder. I want it built directly on RecyclerView.Adapter. The least disruptive way is to import androidx's RecyclerView.ViewHolder under the alias RecyclerViewHolder. That lets the existing signatures keep compiling, so I don't have to rename every use. I also need to import nz.torneren.R, probably because the layout or resource references resolved through the old base before. I'm also adding a dedicated InductionViewHolder that wraps ImagePairBinding, so page binding has a typed holder.

Dropping the custom base class means anything it supplied now has to be implemented here: getItemCount, onCreateViewHolder, onBindViewHolder and any view-type handling. I still need to check what RecyclerAdapter actually provided. The rule that only kind 1 has pages must survive. A test should check that kind 1 reports its pages, that any other kind has zero items, and that the holders inflate and bind correctly.